The editor's tests cover two paths weakly. The first is dragging a sticker from the sticker panel onto the page with a long-press. The second is opening a saved paper from the paper viewer, editing it and confirming. Users expect the drag to show the drop target, hide it on release and leave the sticker on the page. They also expect a confirmed edit to update the same saved paper, keeping its index and earlier strokes along with the new ones, and not create a second paper. Both behaviours need tests so regressions are caught.

The existing sticker test selects a sticker by clicking the first child of the first row. It then waits for the red pixel at 140+32, 340+32, so only tap-to-place is exercised. The long-press path is separate: holding a sticker shows the view with id stiker_drop_view, and dragging moves it onto the page. Nothing checks that the overlay appears, that it goes away on release, or that the drop changes the canvas. I want that flow in the same test, right after the tap, so the panel is already open. I'll count pixels of 0xffc62828 with the existing inked helper over 0,0 to 320,400 before the drag. I long-click the second child of the first row and assert the drop view is VISIBLE. I send two ACTION_MOVE touches, a small one and then one at y -200 to leave the panel upward, and then ACTION_UP at the same point, after which the drop view must be GONE. Finally the red count must drop by more than 100. I infer that dropping the second sticker covers part of the first one's red. The margin of 100 is there so a near-miss drop doesn't pass as noise.

For the viewer path, the current tests around reopening a saved paper check discard with BUTTON_NEGATIVE and that the file is left unchanged. Saving an edit is not checked. I'll draw and save a paper alone, then reopen it with NEW_PAPER false and PaperIdx, PaperPageNum 0 and PaperPath taken from the saved model. I wait until the old stroke at 80,300 renders black, add a stroke at y 350 and click editor_menu_confirm. Then I wait for the activity to finish. The test has to pin down three things: there is still exactly one paper, its index is the same, and the decoded file holds both strokes. That catches a save that duplicates the paper or overwrites it with a blank page.